Tapping the info icon on the kids screen can crash the app. A double tap, or a tap that lands while navigation is already underway, tries to open the kids info dialog from a destination that no longer owns that action. Extra or late taps should be ignored quietly.

Right now the click listener on binding.infoImageView calls findNavController().navigate with R.id.action_kidsFragment_to_kidsInfoDialog. If the current destination has already moved to the dialog, perhaps after a fast double tap, the NavController cannot resolve that action from its current destination. It then throws, probably an IllegalArgumentException, and the app crashes. The project already has a navigateSafe extension in app.util. I'd rather reuse it than wrap this one call in try/catch or compare currentDestination ids by hand here.

That helper takes NavDirections rather than a bare action id, and this action has no generated directions class in use here. So I wrap the id in ActionOnlyNavDirections, which needs a new import along with navigateSafe. I still need to check that navigateSafe only navigates when the action resolves from the current destination and does nothing otherwise. A test should tap the icon twice quickly and confirm that the dialog opens once and nothing crashes.